Several static fields on SoccerGame have names that misdescribe what they hold. `overlay` is a LivesBar, `inputHandler` is the Music player, `board` is the rendering Engine, and there are others. The names mislead readers and test authors. Each field should carry a name that matches its type and role.

Today, code across the project and its tests reaches these objects through names that do not match their types. Lives are read through `SoccerGame.overlay.getLives()`. Music volume is read through `SoccerGame.inputHandler.volume`. Drawing and coordinate mapping go through `SoccerGame.board`. The pattern repeats for `adLoader` (a ReleaseChecker), `textLoader` (a ScreenSync) and `serviceBridge` (an ExecuteTask). I rename them to `livesBar`, `music`, `renderer`, `releaseChecker`, `screenSync` and `rewardListener`.

I rename in place rather than adding aliases, because two names for the same static would only keep the confusion going. Every reference has to move together: the SoccerGame loop, MapCamera, Racer and each test that reads these fields. In this test file only the three `getLives()` assertions change. Their expected values stay the same, 0 before the ad is watched, 5 after, and 4 once the match starts. The existing tests already pin the behaviour. They should pass unchanged apart from the field names, which shows the rename alters nothing.